The fragment code passes bare numbers where Android has named values. Examples are the SharedPreferences mode `0`, SDK level `26`, vibration amplitude `-1`, network transport/capability `4`/`15`, and result code `-1`. Readers have to look these up. I want the named platform values used instead, with no change in behaviour.

In DnsFragment, onCreateView opens the "app_pref" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but the number hides it. The same literal appears in ExcludedFragment and in ServersFragment.selectServer, in HomeFragment for both "kotlin-pref" and "app_pref", and in Starter's "bytecode" lookup. HomeFragment also has other bare numbers. It checks SDK 26 (Build.VERSION_CODES.O) and passes amplitude -1 (VibrationEffect.DEFAULT_AMPLITUDE). Its VPN check uses hasTransport(4) and hasCapability(15), which are TRANSPORT_VPN and NET_CAPABILITY_NOT_VPN. onActivityResult compares against -1 for Activity.RESULT_OK, and its comment explains that -1 by hand.

I'll swap each literal for the matching constant and add the android.content.Context import where a file lacks it. I'll also drop the "-1 is RESULT_OK" note from the comment. I won't pull "app_pref" out into a shared helper, because that is a separate refactor. The constants resolve to the same values at compile time, so behaviour doesn't change. A test only needs to confirm that preferences still read and write the same file and that the VPN detection still holds.